In the work-check list, a paper with an empty subject or empty isCorrect value can show the title or the right/wrong icon of some other paper. This happens because rows are recycled and those fields are never reset. Each row should show only its own paper's data, and the fields should be blank when that data is missing. Otherwise users may read another question's result as their own.

In WorkCheckAdapter's getView path, the code takes the PaperBean at this position. It sets mTvTitle only when getSubject() is non-empty. It sets mImg to the correct or ic_error drawable only when getIsCorrect() is non-empty. The code's own comment admits the flaw: when a field is empty, a recycled convertView keeps whatever the previous item wrote there. With BaseAdapter view reuse, this leaks stale titles and result icons onto unrelated rows as the user scrolls.

The smallest fix is an else branch on each check. It clears the title with setText("") and removes the image with setImageDrawable(null). This keeps the existing non-empty checks unchanged. I'll also update the comment so it says these fields are now cleared. I also need to check whether the rest of getView has similar conditional setters, and what happens when paperBean itself is null, since that branch probably leaves the row stale too. A test should bind a row with a full paper, then rebind the same view to a paper with an empty subject and empty isCorrect. It should then assert that the text is blank and the drawable is null.